Typing a query in the invoice search box fires one delayed fetch for every keystroke, and none of them is ever called off. A quick typist sets off a string of stale requests and redundant observer registrations, which can make results flicker or show an older query. The search should act as a real debounce: only the last query typed, after the pause, should run.

Right now `InvoiceSearchListener`, on each text change, puts the search text into `params` and builds `Observable.just(true).delay(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Its `doOnComplete` checks that `invoices.searchItem` is still expanded, then calls `invoices.registerInvoiceObserver()` and fetches according to `documentType`. Nothing keeps the subscription, so each keystroke's timer runs out and fetches. The comment even says none of them is cancelled. The 500 ms delay alone does not debounce; it only pushes every request back.

The smallest fix is to keep one nullable `Disposable` field on the listener, dispose it before scheduling, and store the new subscription in it. That makes each keystroke cancel the previous pending fetch. It assumes the chain ends in a `subscribe()` that returns a Disposable, which still needs a look. I'm not rewriting the listener around a `PublishSubject` with `debounce`. That would be cleaner in Rx terms, but it reshapes the listener's lifecycle, and cancel-and-reschedule gives the same behaviour with a far smaller change. Everything runs on the main thread, so the field needs no synchronisation. Disposing when the screen is torn down would also be good, but it likely needs a hook from `Invoices`, so I'm leaving it out for now. A test should type several characters inside 500 ms and assert exactly one fetch, using the final text.